The SplashScreen code and the ad factory it calls are harder to read than they should be. The AdSplashscreenFactory methods say "Drawable" although they store and return Bitmaps. Some locals exist only to be assigned once and then read once. The catch variable is called e2, and the key handler's first parameter is called i. A similar cleanup is wanted in Proposition. Please tidy these names and needless temporaries so they describe what they hold, without changing any behaviour. This matters so the next person touching the splash ad flow is not misled.

In SplashScreen, the startup block builds a UuidGenerator and stores getUUID(SplashScreen.this) in a local String named UUID. It then copies that local into GameApp.UUID. That local repeats the static field's name and serves no other purpose, so I will assign GameApp.UUID directly. The PackageManager.NameNotFoundException handler names its variable e2, which suggests there was an outer e; within this handler it prints the stack trace and sets APP_VERSION to an empty string. I will rename it to e. The progress bar code copies Build.VERSION.SDK_INT into a local named version only to compare it with 8, so I will compare SDK_INT inline. The existing comment about API level 8 already explains the check. onKeyDown takes a parameter named i, and the framework convention is keyCode, which makes the KEYCODE_BACK comparison read correctly.

The most misleading names are on AdSplashscreenFactory. getAdDrawable returns a Bitmap decoded from the "splash_" + id file, and the SplashScreen caller passes its result to obj.setBitmap. loadAndStoreAdDrawable returns true only when the decode and compress both succeed. I will rename them getAdBitmap and loadAndStoreAdBitmap, and update the factory's Javadoc cross-reference along with both call sites here. The only alternative the code suggests is keeping the names and adding a comment, but that leaves the mismatch in every caller. The rename is cheap because loadAndStoreAdBitmap still declares IOException and both signatures are otherwise unchanged. I still need to search the project for any other caller of the old names, since leaving one behind breaks the build.

In Proposition, mInflater is a local with a field-style prefix and becomes inflater. lettre_ in the click listener becomes clickedCell, and it still feeds currentFocusedLetter. convertToString returns the cursor string directly instead of going through nom_perso.

None of this should alter behaviour. The UUID assignment order relative to DEVICE_MODEL is preserved, and the back key still sets stop and calls finish. No new test is really needed beyond compiling and checking the splash ad still loads and displays. If there is coverage, it should pin down that a stored splash id yields a non-null bitmap via the renamed getter.